In the blog detail screen, tapping the save row in the image action sheet does nothing useful. The listener built for that sheet is a reply-result callback that hands everything to a static handler on the detail activity, so it does not fit the bottom list dialog. Tapping the first row should save the image the sheet was opened for, as the all-replies screen already does.

Today `ReplyEventHandler` implements `ReplyHelper.ResultCallback`. Its `onResult` passes the activity, the two captured strings, the result code and the content to the static `BlogDetailActivity.onReplyResult`. Its counterpart `ReplyEventListener` is moving to `BottomListDialog.OnItemClickListener` and forwards to `AllReplyActivity.onSaveDialogItemCall`. The sibling adapters in this package are dropping their static forwarders on `BlogDetailActivity` in favour of direct calls. So I will switch this class to `BottomListDialog.OnItemClickListener` as well, including the return type of `create`.

I will not add yet another static hop on the activity. `onItemClick` will act directly: when `resultCode` is 0 it calls `ImageSaver.save(activity, blogId, replyId)`. I still need to confirm that `ImageSaver.save` has that signature. Any other row index is ignored, and the `content` text goes unused. The fields keep the names `blogId` and `replyId` to limit churn, but they now carry the image url and title, and the class doc will say so. The activity code that builds the sheet probably passes this listener into the dialog, so it needs checking against the new type. A test should pin down three things: a tap on row 0 saves using the captured url and title, taps on other rows do nothing, and the text passed in has no effect.